When I pass one of the library's own alert layouts, for example the inflated center layout, to InterparkAlert.Builder via setLayout, the builder's title and button labels are ignored. An empty-labelled button still shows. Supplied stock layouts should behave like the CENTER type they come from.

The getter in InterparkAlertController that decides whether a supplied layout counts as custom compares layoutView?.id against R.layout.interlib_alert_bottom_up and R.layout.interlib_alert_center. A view's id is never a layout resource id, so every supplied view counts as custom. The button setters then keep the layout's own labels and show every button. I'll compare against the root view ids instead: R.id.clPopupParent and R.id.clAlertCenter, which are probably the roots of those two layouts. That still needs a check against the XML.

There's a second problem where containerView is built. Because `.apply` binds tighter than `?:`, the apply block runs only on the inflated `when` result. A supplied view never gets its padding cleared or its child views looked up. I'll wrap the elvis in parentheses so apply covers both branches.

The test should inflate interlib_alert_center and pass it through setLayout with a title, positive "예" and an empty negative label. It should assert the title and positive texts come from the builder, and that btnNegative is GONE.